In the type-1 payment-success branch of MineFragentXunhuan's event handler, the message payload sits in a local called `topic`. It is really serialized pay info (PayBaseInfo JSON), not a topic, so the name misleads readers. The name should say what the value is and match the sibling mine fragments.

When the event type is 1, the handler reads `messageEvent.getMessage()` into `topic` and returns if it is empty. Otherwise it parses it with GsonUtils into `PayBean.PayBaseInfo`. Only "buyVip" or "buyNoble" product types go on to refresh the mine info and member tasks. The name `topic` hides that this is a JSON pay payload. The sibling fragments MineFragentQingsi and MineFragentTcmiyou use `payType` and `subject` for the same value, which are just as misleading. I'm renaming all three to `data` so the pay-return handling reads the same everywhere.

This is a rename only. The empty check, the parse and the product-type filter stay the same, so behaviour doesn't change. Unlike the siblings, this fragment doesn't write "sp_is_pay" in this branch, and I'm leaving that alone. A test would only confirm that a buyVip or buyNoble payload still triggers the refresh and that an empty message still returns early.